After applying an edit that replaces the photo (for example adding text and pressing Apply), the photo no longer sits centred in the square frame. Repeating the edit leaves parts of the picture shifted or cut off. Whenever the photo is replaced, it should be centred again in the width-by-width frame, with drag and pinch starting from that position, so results stay consistent.

At setup, right after the blurred background is set on flSubMain, the code builds a TouchListener and computes offsets that centre the fitted image in the width x width frame. The comment's example is width 1080 with a 1080x810 image, giving l = 0 and t = 135. That only happens once. Later, two places swap in a new bitmap: the branch that calls ivImgPhoto.setImageBitmap(Utils.tempbitmap), and the apply path that sets bitmap from Utils.tempbitmap before backPage = 99. Neither recomputes the offsets, so a new bitmap of another size, or the same size after earlier drags, keeps the old placement and touch state.

I'll move the centring and touch-listener setup into a private centreImage() method. I'll call it from setup and after each of those two bitmap swaps. That way there is one copy of the offset logic instead of duplicating it. The test should apply text twice on a 320x240 four-colour photo in a 320x320 frame. It should then check that rows 40..279 still hold the red, blue, green and yellow quadrants near their edges.